Several test classes log the same account in through one shared login routine. That routine is copied between test classes, and other tests reach into those classes for it. Any test should be able to start the app already logged in as a given user and password, without depending on another test class.

In this test, the app starts through SelfStudyTest.loggedIn(). LiveClassTest and StudyAndTimetableTest each hold their own copy of a loggedIn() method. That method launches the app, advances 4000 ms, and backs out up to three times to reach LoginAndRegistActivity. Then it types 13800000001 and 123456 and backs out again until it reaches MainActivity. The copies are the same code, and other tests depend on whichever class happens to hold one, so the test classes are coupled to each other. I plan to give AppDriver a logIn(user, password) step that runs after withServer(). Each test then calls AppDriver.withServer().logIn("13800000001", "123456") directly.

After that I can delete the duplicated helpers and their now unused imports: MainActivity, LoginAndRegistActivity and IOException. This also covers the static import of loggedIn here. The import of to from SelfStudyTest stays. Any remaining copy of loggedIn, probably the one in SelfStudyTest, still needs a look. The new step has to keep the same result: the driver ends on MainActivity with the offers dismissed. It also has to keep the navigation on the same server instance that tests reach through app.server. The existing assertions already pin down that behaviour.